Common UI helpers live on a class whose name is unclear and unrelated to UI: status bar transparency and height, click debouncing, dp-to-px conversion, and screen side lengths. Callers such as the policy screen read as if they depend on an XML response parser. These helpers should be reachable from a clearly named app utility class so call sites say what they mean.

PolicyContainerFragment calls XmlResponsesSaxParser$DeleteObjectsHandler.isStatusBarTransparent and getStatusBarHeight to push the toolbar down by the status bar height. It also calls debounceClick before showPolicyDialog. The same class is used the same way in OpenChatUserProfileFragment (debounceClick(500)), OpenChatProfileFragment, SmokeAnimationDialog and AttachFileFragment (dpToPx, getShortSide, getLongSide). The name has nothing to do with layout or touch handling, which makes these calls hard to read and to find. I am pointing every caller at AppUtils with the same method names and arguments, so behaviour should not change. That includes the no-argument and 500 ms debounce overloads and the RelativeLayout cast that throws ClassCastException if the parent is not a RelativeLayout.

I prefer one clean move over keeping forwarding shims on the old class, because shims leave two names for one thing. Every remaining reference in other files still has to switch over, and I need to check that AppUtils offers each overload with matching signatures. A test should confirm that debounceClick still rejects a quick second call and that the status bar margin is still applied.